The family avatar in the user info header should show the pink empty hexagon while its image is loading and when loading fails. Its Glide target callbacks have unclear one-letter names that don't match Glide's standard target lifecycle callbacks, so that fallback may not apply as intended.

In the family-info branch of UserInfoHeaderAdapter, the head image loads into an ImageViewTarget<Bitmap> bound to hexagonImageView. That target overrides two methods named c and g, each of which calls super and then sets R.drawable.hexagon_empty_pink. These names don't say which lifecycle events they handle. Related targets are being moved to Glide's documented callback names: SuperCarView's CustomTarget and ImageViewTarget, the volume targets, and SeatGiftLayout2's SimpleTarget. I'll rename these two overrides to match, as onLoadStarted and onLoadFailed.

The parameter names stay as they are, even though the start callback's argument is called errorDrawable and the failure callback's is called placeholder. Only the signature matters, and renaming them is unrelated cleanup. The bodies don't change: super still runs first, then the pink hexagon is set. A test should check three things. The hexagon shows while a head URL is pending. It stays after a failed load. A successful load replaces it.